The app's transcoders, including BitmapBytesTranscoder, are written against in-house resource, options and byte-resource types. That keeps them out of Glide's registry. They should work with Glide's own Resource, Options and BytesResource types so the app's Glide module can register them and Glide can use them when it loads images.

BitmapBytesTranscoder now implements the app's ResourceTranscoder using its own Resource, TranscodeOptions and BytesResource types. Its transcode compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. Only after that does it recycle the input, and then it wraps the bytes. The trouble is that these types are not Glide's, so Glide cannot accept the class as a transcoder. The ResourceTranscoder interface is changing to extend Glide's transcoder interface and take Glide's Options. Every implementation therefore has to follow: this class, GifBufferBytesTranscoder, DrawableBytesTranscoder, BitmapDrawableTranscoder and UnitTranscoder.

I'd rather switch the imports and the signature than put adapters around the old types. The compress-then-recycle order stays exactly as it is, and only the types change. This class is reached directly by DrawableBytesTranscoder, which will now wrap the bitmap with BitmapResource.obtain, so the signatures have to match there as well. A test should pin down that the bytes come out compressed and that the input resource is recycled only after compress has run.